The shopping-cart adapter is built against the old shared adapter base. It imports a BaseViewHolder package that the other list adapters are moving off, overrides the old view-lookup hook, and reads the old list and context fields. It also loads product bottle images through a helper with unclear names (c_2, g_2). The result is out of step with the rest of the project and hard to read.

The cart should compile against the same shared base as the customer and order adapters. Its images should be loaded through Glide directly. Behaviour must stay the same: the same image, placeholder, fade, error image and crop, and the same "choose a customer first" guard.

Today ShopCartAdapter extends BaseRecyclerAdapter, and its inner ShopProductViewHolder extends BaseViewHolder from app.res.base. The holder looks up its views in findViews. onBindViewHolder passes the item at holder.getAdapterPosition() from mList. onCreateViewHolder inflates item_shop_order_shop with mContext. Both click handlers, add and reduce, cast mContext to CustomerShoppingActivity. If no customer is selected, they show "请先选择客户" and return. The bottle icon comes from a request object of type c_2, obtained through g_2.t(mContext).s(url). Single-letter methods are then applied to it with qp_orange as two of the arguments and 1000 as a third, and the request ends on l(iconView). What those calls mean is unclear from the names alone.

The other adapters are being moved onto the consolidated base. CustomerListAdapter, OrderDetailsAdapter and CustomerDetailsAdapter now import BaseViewHolder from app.res.adapter. They implement initViews instead of the older hook names, and they read data and context from BaseRecyclerAdapter. If this adapter stays on mList, mContext and findViews, it will probably stop compiling once those old members are gone. So the migration has to be done here as well, not left behind.

For the image, CustomerListAdapter is now being converted from the same c_2 and g_2 helper. There the helper's calls map to Glide.with(context).load(url) returning a DrawableTypeRequest, followed by placeholder, crossFade(1000), error, centerCrop and into. The call pattern in this adapter is the same shape: a placeholder and error mipmap around a 1000 value, then a no-argument call, then the target view. So I'll use that same mapping here. That gives placeholder(R.mipmap.qp_orange), crossFade(1000), error(R.mipmap.qp_orange), centerCrop() and into(iconView). I keep one statement per call on a local request variable instead of a fluent chain. That matches the sibling adapter and keeps the line-for-line correspondence easy to check. It probably also works because the builder methods act on the same request object, though that's worth confirming against the Glide version on the classpath. The URL stays exactly as it is: the orgCode query with an empty standard parameter.

Wrapping Glide in a new project helper is the alternative, but nothing else is doing that. It would leave this adapter different from the others, which is the problem I'm fixing.

The rest is renaming: mList becomes data, mContext becomes context in onCreateViewHolder and in both click guards, and findViews becomes initViews with the same body. The ShopProductViewHolder constructor still gets the view, the context and the adapter. I still need to check that the new BaseViewHolder accepts those three arguments and that its abstract method really is initViews, or the @Override breaks. The CustomerShoppingActivity cast still assumes the adapter is created with that activity as its context. That doesn't change. The bottle-type label logic and the listener null checks inside the click handlers also stay as they are.

A test should pin down a few things. A bound row should show data at the adapter position. The icon request should use the orgCode URL with qp_orange as both the placeholder and the error image. Tapping add or reduce with no selected customer should show the toast and not call the listener.